The report screen's top bar still pulls its menu-button content and the account avatar from helpers that are being reorganized alongside other screens' button contents. It should use the shared menu content and the current avatar lookup, so the screen keeps compiling and keeps showing the same menu toggle and tappable account avatar.

Right now `ReportContent2` passes `BackupHelper.menuIcon` as the content slot of `t0.u_2.h`, which is probably an icon button. Its click is the cached `FormStateUpdater(8, menuState)`. When `onAccountClick` is non-null, it gets the avatar from `BackupHelper.rememberProfileBitmap`, typed `s1.o0_2`. Related screens are having their button contents repointed, such as the payment row's edit and delete contents. My guess is that these two report-screen references belong to the same reshuffle. I would rather point at the shared menu content and the avatar accessor than keep one-off copies in `BackupHelper`. I keep the call arguments unchanged, including flags 1572870 and 62.

The new accessor, `currentState`, hands back a plain `Object`, not `s1.o0_2`. So I still need to check how `avatar` is used further down in the account box. Any place that expects a bitmap, or checks it for null, has to cope with the wider type. A test should confirm three things: tapping the menu button still flips `menuState`, the avatar box still appears only when `onAccountClick` is given, and tapping the avatar still calls `onAccountClick`.